The team list screen no longer builds against the current team-list binding model, the team adapter and the join-confirmation dialog helper. It should compile again with no behaviour change: the two-step back press, the selection reset on resume and joining with the "teams" source.

TeamListActivity still talks to its collaborators in Java accessor style. It calls getBottomSheetEvent() on bindingModel and setSelectedPosition(-1) on the adapter, and it passes screenFlagValue = "teams" as a named argument to the join dialog call. Those collaborators are probably Kotlin now, with bottomSheetEvent and selectedPosition as properties and the dialog parameter named comingfrom. Kotlin doesn't allow a getter-style call on a Kotlin property, and it rejects a named argument that doesn't exist, so this file stops compiling. I'll switch to property access and the new argument name. I won't add bridging methods to the other classes, since those would only keep the old style alive.

The logic has to stay exactly the same. The first back press sets the bottom-sheet event to 5, and the activity closes only when the event already holds 5. On resume, when mFlagPrivateContest is false, the selection resets to -1 before apiCall(). The join still sends "teams" as its source. A test should check both back-press steps, the selection reset on resume, and that the dialog receives "teams".